The JSON model classes such as ConnectionConfig mark their fields with several different name annotations: @JsonKey, @JsonName and @JsonField. Some use `name =` and some use `value =`. These annotations don't line up with the JSON library the app uses. Field names should map reliably to the wire keys, so every model needs one consistent annotation that the serializer actually honours.

Today ConnectionConfig annotates each field with @JsonKey(name = "..."), for example licenseId, bankCode, macKey and pinning1. Sibling classes do the same thing with @JsonName or @JsonField, and District3, PlacesResponse and ServiceSessionResponse use a `value =` form instead. Gson only looks at its own @SerializedName. Where the Java field name differs from the JSON key, as with pinningOne versus "pinning1", those keys probably aren't mapped at all. I'll switch every field to @SerializedName with the same key string it has now and add the com.google.gson.annotations.SerializedName import. The alternative would be to keep the custom annotations and teach Gson about them with a FieldNamingStrategy, but that adds machinery just to support names that are inconsistent to begin with.

The field names, their visibility and their types all stay as they are. Only the annotation changes. The empty-key cases, such as rawValue in UserInfoResponse and phoneNumbers in ContactRequest, keep "" as their key, and I'd still like to check whether that is what's intended. The same conversion has to go through every model class. A good test is a round-trip check on ConnectionConfig: deserialize JSON that contains "pinning1" and "hostName" and confirm pinningOne and hostName get filled, then serialize and confirm the keys come back out the same way.